The call details screen no longer builds against the rest of the app. The call history adapter, the block repository and the WhatsApp helper it uses now expose different members and signatures, and the screen still calls the old ones. The background dispatcher it names is also not a standard coroutine dispatcher. The screen needs to compile again and keep its behaviour: blocking a number, deleting and sharing selected call-log rows, showing the selected count on the delete button, leaving selection mode on back, and opening WhatsApp. It is the screen users reach from any call entry.

Today CallDetailsActivity reads the adapter's state through getter-style calls: isSelectionMode(), getSelectedPositions(), getCheckedStates() and getCalls(). It registers itself with setCounterSelectionListener. For blocking, it calls blockRepository.getBlockContactsByNumber and insertBlockContact inside a coroutine launched on Dispatchers.b(). The WhatsApp action calls openWhatsApp(this, normalizedNumber). These calls are spread across the block flow, showDeleteDialog, the share loop, onBackPressed, the adapter setup and the companion DeleteAsyncTask.

The need is API drift. The same kind of renames is going through other screens. The contact-block screen now reads selectedContacts, checkedStates and contacts as properties. The backup fragment's share task now reaches its adapter as adapter and reads items and checkedStates. So CallHistoryAdapter probably exposes selectionMode, selectedPositions, checkedStates and calls as Kotlin properties, with setCounterSelection as the listener setter. The repository's lookup and insert are probably named getBlockForNumber and insert. BlockContactActivity already calls insert on a BlockRepository. openWhatsApp probably now takes only the number and gets its context from the receiver. I should confirm each of these against the current classes rather than assume.

I could add back the old getter names on the adapter and repository as thin forwards, and leave this activity alone. But that keeps two names for one thing, and the other screens are already moving to the new names. So I update the call sites here. Dispatchers.b() is not a dispatcher I can rely on. The work inside that launch is database reads and writes, so Dispatchers.IO is the right choice. The result is still applied inside withContext(Dispatchers.Main), because that is where the label and flags get updated.

The edge cases should come through unchanged. The block flow inserts blockList[0] only when the lookup returns a non-null, empty list. If the renamed lookup returns a list, the null check and the emptiness check both still make sense. I need to check its return type, since the DAO's observe variant now yields a list instead of a single row. The delete dialog only opens when the adapter is in selection mode and selectedCount is not zero. The button label shows "Delete(n)" only when selectedPositions is non-empty. In DeleteAsyncTask, checkedStates is indexed by the same positions as calls. Removal goes through AppUtils.deleteCallLogByNumberAndTime with that row's date, and this must stay on the same indices. The share loop calls AppUtils.shareMultiple once for each checked row. That is existing behaviour, and the renames do not touch it.

The unblock branch in the block dialog also calls the repository with blockedContact. That call has to match the repository's current methods as well. Before I settle on a method there, I want to read what it actually does. Unblocking must take the number out of the block list, not write it again.

Any tests should focus on behaviour, not the renames. Blocking an unknown number stores exactly one entry, and blocking a number that is already stored adds nothing. The delete button shows the selected count. Confirming deletion removes only the checked rows, by number and date. Back while rows are selected clears the selection, shows the hidden bars again, and keeps the screen open. Unblocking leaves no entry for the number. The WhatsApp action should still open a chat for the normalized number.